The public fields that the billing screens and sheets expose have misleading, inconsistent names: a label that shows a price is called a title or colour label, and lists of products or purchases carry names like button, chip or cached lists. Readers of the billing callback and the premium tests cannot tell what each field holds. They should be named for what they contain, consistently across screens.

Today MultiCallback writes the product price into `PremiumColorSheet.titleView`, `DesignPickerSheet.titleView`, `ThemePickerSheet.titleText` and `WallpaperSheetFragment.colorLabel`. It appends product details to lists named `secondaryItems`, `buttonList`, `itemListB`, `secondaryViewList`, `selectedItems` and `cachedResults`. `DesignPickerSheet` also keeps purchases in `chipList`, which sits among real `Chip` fields and reads like one of them. The names describe nothing, and each class picks a different one for the same role. I rename the fields rather than adding accessors or a shared base class. They are plain public fields that only their own classes, the callback and the tests touch, so a rename keeps behaviour the same and stays small. `SettingsClickListener`'s `abstract_Input` becomes `hourFormatInput`, matching the "hour_format_analog" key it fills.

Every reference has to move at once. That covers the layouts' `findViewById` assignments, the listener on the design sheet's price label, the class comments, and `PremiumTest`. In the test, the configure activity's purchase list is probably what `cachedItems` held, since it has two entries when items are owned. It should become `purchases`, and the colour sheet price check should read `priceView`. The assertions themselves stay the same: $1.99, the empty purchase list after a cancel, and a size of 2 when items are owned.